On the "Mine" page, logging out and then leaving the page within a second goes wrong. The confirmation toast ("已退出登录") is tied to the page's activity, so it can be lost once that activity is gone. The delayed reload of user info can also run against a page that has already been detached. Leaving the page quickly should still show the confirmation, and the page left behind should not be touched.

In MineFragment, showLoading posts a toast one second later through a main-looper Handler. That toast is built from getActivity() at the moment it fires, so if the user has left by then, the activity may be null or destroyed. setUserInfo probably has the same kind of delayed call. It builds Glide options from getContext(), which is null after the fragment detaches. My fix has two parts. The toast captures the application context up front, since that outlives the page. setUserInfo returns early when getContext() is null. I am not cancelling the pending runnables on destroy, because the user should still be told the logout happened.

The test belongs in AccountTest. It needs a handle on the ActivityController rather than only the built activity, so launch keeps the controller and the test can pause, stop and destroy the activity. The scenario is: log in, wait, tap logout, destroy the activity, wait a second, then assert that the latest toast reads "已退出登录". Reaching that assertion without a crash also shows that the detached page is left alone.